The view models build requests in inconsistent ways. Some qualify the builder through BaseViewModel, and others use differently named builders and callbacks. This should be brought to one uniform form so that the view models compile against the current base class and read alike.

In OpUserInfoDetailViewModel, both the staff-list load and updateStaffAccount build their requests through BaseViewModel.LaunchBuilder. The class extends BasePageViewModel, so the builder is probably reachable without the qualifier. Across the other view models the same idea appears under BaseViewModel.RequestBuilder, Builder, Launcher and Request, sometimes chained with then instead of setBlock. That mix is the problem. I'm settling on plain LaunchBuilder with setBlock, though no call site already uses that form. Keeping several aliases would just carry the inconsistency forward.

In this file the change is only the call-site spelling. The lambdas, the setBlock bodies and launch() stay the same. The null staff id sent when the placeholder is selected keeps its current behaviour. Other view models still need matching edits: switching then to setBlock, loadData instead of fetchData, refreshData, and the liveData property. A compile of the module is the main check. A test could still assert that updateStaffAccount posts true to saveResult on success.